Destination types are written as bare numbers all over the messaging code: 0 for queue, 1 for topic, 2 for temporary destinations. Readers have to rely on comments to know which is which. Each check should say what it means by name, so the code is easier to read and harder to get wrong.

In DealMessage, after sending, the code puts the message's id into localMessages with the writeLock. It does this only when localMessages is non-null and the message's JMSDestination.ttype equals the literal 1, and a comment restates that rule in terms of destination type 1. The same literals appear in MessageBase's default ttype, in its switch cases when reading JMSDestination and JMSReplyTo, and in the JmsQueue, JmsTopic and temporary destination constructors. I'm switching all of them to the named constants Dest.QUEUE, Dest.TOPIC and Dest.TEMPQUEUE. The alternative is to keep the literals and lean on comments more, but that leaves the numbers easy to mistype, and comments drift out of date.

In this file I import Dest, compare ttype against Dest.TOPIC, and reword the comment to say topics. Behaviour only stays the same if TOPIC is the byte 1. ttype is a byte, so the constant's type has to compare cleanly with it. Dest's definitions still need a look to confirm both points. A test should check that a topic message gets recorded in localMessages and a queue message does not.